The click listeners for the premium member screen, such as DialogDismissClickListener and its neighbours, use a static join-point field and an init method whose names contain dollar signs (ajc$staticPart, ajc$preClinit, ajc$tjp_0). These names are hard to read and search for, and they don't look like ordinary project code. I want these members to have plain, descriptive names. Click behaviour and throttling must stay exactly as they are now.

Right now DialogDismissClickListener keeps a public static JoinPoint.StaticPart called ajc$staticPart. A static block fills it by calling ajc$preClinit, which builds a Factory for "PremiumMember.java" and makes the method-execution signature for onClick. Each onClick passes that static part to Factory.makeJP and sends the result through aroundOnClick together with SingleClickAspect's instance. The code works. The trouble is only the dollar-sign names, which are unclear and awkward to use. I'm renaming the field to staticPart and the method to initJoinPoints, because both names say what the member holds or does. I'm leaving every Factory argument as it is, including the signature strings, the line number and the declaring-type string. The throttle keys off that signature, so changing any of it could change which clicks get suppressed.

The same pattern appears in MemberClickListener, BuyItemClickListener, BuyDialogClickListener, VideoPlayClickListener and WarningRetryListener, so I'm renaming all of them the same way. The last two use ajc$tjp_0, and I'm naming that field clickJoinPoint. The fields are public, so I still need to search the project for any outside references to the old names and for comments that mention them. A test should check that the static part is non-null once the class has loaded. It should also check that a second quick click is still throttled.